Tapping a transaction in the all-transactions list fails when that row has no cheque number or remark, which happens with restored data. Instead of opening the detail screen, the tap either breaks or shows an error inside the list's info text. Every row should open its detail screen even when some of its fields are empty. If a database error does occur, the user should see a visible, brief message.

In the item click handler, the values for the selected row are copied into a Bundle with calls like SNx[position].toString(), Ch_No[position].toString() and Remark[position].toString(). Those arrays are probably filled from the cursor, so a NULL Ch_No or REMARK column leaves a null entry. Calling toString() on that entry throws before the Intent to transactiondetail is built. The arrays already hold Strings, so toString() adds nothing. Passing the element straight to putString stores null under the key, and transactiondetail should probably be checked to make sure it copes with a null value for "Ch_No" or "Remark". I'm dropping toString() on all eight keys, not only the two that failed, because any column could come back null.

The SQLiteException catch currently writes the message into txtinfo. I'd rather show a Toast with Toast.LENGTH_LONG, so the error appears as a transient message and doesn't overwrite the info field. That needs the android.widget.Toast import. I still need to check that `this` in that catch is an Activity context and not an anonymous listener. For the test, AccountsTest sets Ch_No and REMARK to NULL, clicks btnall, and then opens a row from lvList. The test should confirm that the detail activity starts without throwing.